The shared helper in AppUtils that adapters and activities call before using a string field is named checkIfNullOrEmpty. In fact it returns true when the value is present and non-empty. Every call site reads backwards, and several places carry comments explaining that it really means "has a value". The name should say what the check answers, so that each condition reads correctly on its own and nobody inverts one by mistake. Call sites across the app should use the new name and keep exactly the behaviour they have now.

In this adapter's onBindViewHolder, each optional field of MovesHelperInfo is guarded by AppUtils.checkIfNullOrEmpty: photo URL, first name, average rating, selected service type and the reconfirm flag. The field is applied only when the call returns true. So the method plainly answers "is this non-null and non-empty", the opposite of what its name suggests. The comment above the photo load has to warn the reader about this. The reconfirm condition depends on that meaning too, since it short-circuits before getIs_reconfirm().equals("1") so that a missing flag hides the message instead of throwing.

I can see two fixes. One is to keep the name and invert the helper's result so it matches, then negate every caller. That touches logic in many places and risks getting one of them wrong. The other is to rename the method to isNotNullOrEmpty and change nothing about what it returns. The rename is a pure identifier change, so every condition keeps its current truth value, and the code reads as it behaves. I prefer that.

The rename has to reach every caller, because the old name stops compiling once it is gone. Besides this adapter, that means MapHelperAdapter, HelpersProfileAdapter, HomeActivity, NotificationsFragmentAdapter, MessagesFragmentAdapter, AlertNotificationAdapter, MyMovesAdapter, and probably more. I'll search the whole project for the old name. In this file I'll update the explanatory comment to the new name rather than delete it, because it still records that fields are skipped when empty and that a recycled row keeps old values. In places where the comment only existed to explain the misleading name, such as HelpersProfileAdapter and MyMovesAdapter, that part can go.

Behaviour is meant to stay the same, so this change fixes none of the existing quirks, such as a recycled view keeping stale text or a photo when a field is empty. A test should pin down the helper itself: false for null, false for an empty string, true for a non-empty string. A bind test could also check that a null reconfirm flag hides helperReconfirmMsg without throwing.